The hashCode methods across the order model classes, TableInfo among them, call helpers through an opaque name, C.e_2.b, C.e_2.c and C.e_2.d. Nobody can tell what each folds in. These calls should read clearly, with unchanged hash values, so equals/hashCode consistency stays easy to check.

TableInfo.hashCode folds tableNo and baseTables with multiplier 31. It then passes that through C.e_2.b for column and C.e_2.d for status before adding guestCount and openedAt. Judging by the argument types at each call site, b probably mixes an int, c a long and d a String. The names give none of that away, so checking the comment's claim that fields go in equals order means opening the helper. I'll route the calls through a named HashCodes class with mixInt, mixLong and mixString. These keep the same argument order (value, running hash, multiplier for mixInt; running hash, multiplier, value for mixLong and mixString) and the same arithmetic, so every hash value stays bit-for-bit identical.

Renaming the C.e_2 methods in place is the other option, but a named package import reads better. The same swap has to happen in SubmitPayload, BillItem, SubmitItem, MajorCategory, OpenSession, Bill, MenuItem and PendingSubmission. ReadResponseTask uses C.e_2.h only to build a string, so plain concatenation replaces it there. A test should pin hashCode results for fixed instances, including null guestCount and openedAt.